The wifi map screen models wifi spots, yet its code still calls them airports. The spot list, the marker-to-spot map, the details-sheet method and listener fields carry airport names. The location checker is called a tracker, and the comment box is called an internet pin. There is also a static helper that does nothing but forward to the details method. The sibling airport and favorites screens use their own unrelated names for the same things. I want consistent, accurate names across these screens, with no change in behaviour, so the code reads truthfully and is easier to maintain.

The wifi map activity keeps a list of WifiSpot objects in a field called airports. It keeps a HashMap from marker id to WifiSpot called markerAirports, which MarkerRenderer fills in onClusterItemRendered. Its details-sheet method is showAirportDetails, and it takes a WifiSpot. Inside that method the comments EditText is held in a variable named internetPinEditText, although it only feeds PostReviewClickListener, which posts a review. The LocationChecker is held in locationTracker. The Room-loaded AirportDetailsMain is held in airportRepository. A static showSpotDetails(activity, spot) exists only to call activity.showAirportDetails(spot). None of these names describe what the objects are, and the static shim adds a second way to reach the same method.

The cause is simple: this screen was probably adapted from the airport map, and the names were never updated. The sibling screens have the same problem in their own way. AirportMapActivity calls its Firebase reference tracker, its details store settings, and its sheet flag hasLocation. FavoriteActivity has adsHelper and airportList. I will settle on one set of names. Firebase references become databaseReference. AirportDetailsMain fields become detailsStore. LocationChecker fields become locationChecker. The sheet flag becomes sheetShown, which matches what the wifi activity already uses. Spot-valued things become spot or spots.

I will rename the instance method to showSpotDetails and delete the static helper, rather than keep the helper and rename around it. One entry point is clearer. WifiMarkerResultCallback already holds the activity, so it can call the instance method directly. I still need to check every caller of the static two-argument form, most likely the marker or map click listeners, and move each one to the instance call. After the shim is gone, any caller I miss will fail to compile, and that is what I want.

Several other places have to move in step. PostReviewClickListener and AirportOpenClickListener rename their WifiSpot field from airport to spot. AirportOpenRunnable reads owner.spot and owner.activity.detailsStore. WifiDataLoadRunnable assigns detailsStore, and its javadoc says so. FavoriteAirportOpener reads activity.detailsStore, and its null guard stays as it is. In MarkerRenderer the parameter of onBeforeClusterItemRendered becomes spot, and the marker title is still the spot id. Comments that mention airports in refreshMarkers change to say spots. The AirportData field and readAirportJson really do hold airport data, so I leave them alone. The same goes for markerAirports in AirportMapActivity, which does hold AirportMarker values.

There are some edge cases to keep in mind. FavoriteActivity's detailsStore has to stay volatile, because it is written by a loader thread. Renaming hasLocation to sheetShown in AirportMapActivity is only correct if the flag really tracks the bottom sheet's state, so I will check how it is read and written before I rename it. Resource ids such as R.id.comments and string resources such as airport_not_available stay unchanged, because layouts and translations depend on them.

This is a pure refactor, so any test should confirm that behaviour has not changed. Tapping a wifi marker whose snapshot has a location should still fill and expand the details sheet. Tapping one without a location should still show the not-available toast. Posting a non-empty comment should still write a Review keyed by its millisecond timestamp under place_review, carrying the spot's id. Rendered markers should still use the spot id as their title and be recorded in markerSpots. Spots that arrive before the map is ready should still be drawn in onMapReady. When no location is available, the camera should still fall back to the default coordinates.